The `Equality` helper currently does two unrelated jobs. It acts as an alias for the Kotlin null-safe equality check, and it also holds the pointer-lift check used by `ResultFilterContinuation`. Call sites across the codebase, including the English-comic and Japanese-static detection in the translation prompts, reach the null-aware equality check through `Equality`. I want that check called under its own name, so that `Equality` only carries the pointer logic it is meant for.

Right now `Equality` extends `Intrinsics` and also defines a `equal` wrapper, so both `Equality.areEqual` and `Equality.equal` resolve to the Kotlin null-aware comparison. In TranslationPrompts, `englishComic` is set by a horizontal block whose language is "en" and that has balloons. `japaneseStatic` needs mode "static" plus a vertical "ja" block with balloons. The region `kind` chooses "horizontal-caption" for a non-vertical "ja" block without balloons when `japaneseStatic` is set. All three comparisons go through `Equality.areEqual` against a string literal. `block.language` may be null, which is why the null-safe form matters. Switching to `String.equals` on the literal would also work here. Using `Intrinsics.areEqual` directly keeps the behaviour identical and matches every other call site being moved. `Intrinsics.areEqual` and `Equality.areEqual` are the same method, so nothing changes at runtime.

Once `Equality` no longer extends `Intrinsics` and loses `equal`, every caller has to import `kotlin.jvm.internal.Intrinsics`. That includes this file and the others such as ComputeCache, MagnifierNode, TranslationOverlay and AccountPage, or they won't compile. Doc comments that mention `Equality.areEqual` need the same update. I still need to search for any remaining `Equality.` references besides `isSame`. A test should pin down that a null language doesn't throw and doesn't count as "en" or "ja", and that the detection results stay unchanged.